The lookups in the CSV class that search the route and stop files by ID open a reader and an input stream and never close them, whether or not a match is found. Repeated lookups leak file handles. Each lookup should release its streams before it returns.

Right now the route lookup and the stop lookup each read rows with a reader over an inputStream and skip the header row using the intialize counter. When nextLine[0] equals the requested ID, they return straight out of parseRow. Neither that early return nor the normal end of the loop closes the reader or inputStream. A third method, further down, loops the same way and also leaves both open. Because these lookups run once per ID, every call leaks a file handle and reader buffers.

My fix is to keep the parsed object in a local (foundRoute, foundStop), close reader and then inputStream, and then return it. I also add the same two closes after each loop for the no-match path. A try-with-resources or a finally block would be tidier and would also cover the case where an IOException is thrown mid-read, which this fix does not. I am matching the existing try/catch style instead.

A test should check that a found ID and a missing ID both leave the streams closed, and that the returned Route or Stop is unchanged.